The video publish screen has to work with the project's current RxJava, RecyclerView and model APIs. Its calls use unclear short names such as f.b_2, f.h.d_2.b() and single-letter methods, and it still refers to the tag type as TabListParser.TabParser. It also has a real bug: when the server refuses a publish or share, the non-cancelable progress dialog stays on screen and the user is stuck. After publishing or sharing, the dialog should always close, whether the request succeeds, fails or is refused. Tag loading, paging and selection should behave as they do now.

Right now every chain in this activity uses opaque names. getSubscriptions().a adds a subscription, .b(f.h.d_2.b()) and .a(f.a.b.a_2.a()) pick schedulers, .h(), .f() and .c(...) are operators, and f.b_2.a(...) combines two streams with an f_2 function. Other screens are moving to the named API: Observable, Schedulers.io(), AndroidSchedulers.mainThread(), Func1, Func2 and compose. So I will rewrite this activity the same way. That means subscribeOn, observeOn, cache, last, flatMap, combineLatest and add, plus Func2 and Func1 with call methods in place of f_2 and e_2. I will drop the f.c.f_2 import.

The transformers need explicit type arguments now. errorTransformer2 takes Result<VideoPublishParser> and loadingTransformer takes the bare VideoPublishParser, so errorTransformer2 probably has to come first. That reverses the old order. The share chain gets the same treatment on both of its stages. DelayHelper.delay also takes its element type.

The dialog bug comes from createPublishObservable. It calls progressDialog.show() when the chain is built, and until now only the onNext and onError handlers dismissed it. A reply the server refuses is filtered out by loadingTransformer, so nothing reaches onNext. The stream just completes and the dialog stays up. I will override onCompleted in both the publish and share subscribers to dismiss the dialog, and update the comment in createPublishObservable to name all three handlers. Another option is to move show() into a doOnSubscribe and add a single doOnTerminate. But that changes when the dialog appears, and the current callers assume it is shown at build time. Dismissing in onCompleted is the smaller fix. After a successful onNext, completion dismisses an already dismissed dialog, which should be harmless, though it is worth a quick check. The share chain never switches back to the main thread before its subscriber, so dismissing there off the UI thread still needs a look.

The tag code follows the model. TabParser is now its own class in the live model package, so tagList becomes List<TabParser>, and the adapter method setAnchors becomes updateTabs. I need to check that the new name means the same thing. loadTags used to apply a callbackTransformer with a ResultCallback and then errorTransformer2. I will pass that callback straight to errorTransformer2 and follow it with loadingTransformer. The page logic stays the same: page 1 replaces the list, pages above 1 append to it, and loadingMore is cleared once a page arrives.

The RecyclerView calls also get their real names. a(spacingDecoration) becomes addItemDecoration. The paging scroll listener gets the last visible positions per span through findLastVisibleItemPositions, and takes the larger of entries 0 and 1, which depends on the span count of 2. The local is still called firstVisibleItemPositions even though it holds last positions. That name is misleading, but I will leave it alone here. In createPublishObservable, tagIds is still read once before the dialog is shown.

Tests should cover these cases. A refused publish reply and a refused share reply must each leave the dialog dismissed. A successful publish must still log and close. A failure must dismiss the dialog and keep the user on the screen. Loading page 1 and then page 2 must replace the tag list and then append to it, and updateTabs must receive the combined list. Scrolling near the end must trigger at most one pending load while loadingMore is set.